Infinite scroll in the photos list stops after the first extra page. Once the next page arrives, scrolling to the end never asks for more. Reaching the end again should fetch whatever follows, with no photo shown twice, and refreshing should still reset the list.

In PhotosFragment, loadMoreItems sets isLoading to true before calling presenter.fetchNextPhotos, so onScrolled won't request the same page twice. The only place that clears the flag is onRefresh. So after one successful page, showNextPhotos just calls notifyDataSetChanged and leaves isLoading true. Every later scroll to the end is then ignored until the user refreshes. The natural place to clear the flag is showNextPhotos, because that is when the page has actually landed. Clearing it inside onScrolled or on a timer would bring back the double request the flag exists to prevent. I'll update the comment in loadMoreItems to name both places that clear it. Probably any failure path of the next-page fetch also leaves the flag set, which still needs a look.

Clearing the flag only helps if the presenter asks for a new offset. So PhotosPresenter keeps a running start value that grows by the hits received and resets to zero when the first page is parsed fresh. It also clears listPhotos before re-parsing stored JSON, so going offline and refreshing doesn't duplicate items. The test should scroll to the end a second time and check the count stays at 8 when no hits are left. It should also check that an offline refresh still shows 4.